The base activity carries some dead code and needless temporaries. In onCreate it reads the app's locale country into a local value that nothing uses. judgeInternet stores lifecycleScope in a variable just to launch on it. addNoInternetView inflates the popup into a temporary before assigning it to noInternetView. This triggers lint warnings and makes the class harder to read. Tidy these spots up without changing behavior.

In onCreate, languageConfig is assigned from application.resources.configuration.locale.country. Nothing later in the method reads it, so it is dead, and it also goes through the deprecated locale accessor. Reading a property has no side effect worth keeping, so I can drop it outright. In judgeInternet, the local scope only holds lifecycleScope before launch is called on it, so calling lifecycleScope.launch directly does the same thing. Inside the launch, the withContext(Dispatchers.IO) block with its NetworkUtils.isAvailable check stays as it is. In addNoInternetView, itemView exists only to be copied into noInternetView. Inflating straight into the field keeps the later code that uses noInternetView working the same way.

I'm not touching the reflection-based binding setup, isCN, or hasInternet. This is the same kind of inline-the-temporary cleanup going into the versionName, versionCode and uriToFile helpers, while the popup window offset drops a redundant 0 +. None of these edits should change runtime behavior. A test would only need to confirm that the no-internet overlay still appears when the network is unavailable and that the activity still starts normally.